When a content URI is opened, getFilename returns the file's full storage path from the DATA column, not the song's title, so users see a path. The name shown for content URIs should be the track's title, as it is for other media-store entries.

Today getFilename has two branches. For file URIs it takes the last path segment. For content URIs it queries the media store and reads the DATA column. Its own Javadoc notes that this yields a path rather than the title in the projection. It returns "N/A" when the query finds no rows and null when the lookup throws. The cause is just the column choice passed to getColumnIndexOrThrow.

I am switching that lookup to MediaStore.Audio.Media.TITLE. I am leaving the "N/A" and null fallbacks and the file-URI branch unchanged, and I am rewriting the Javadoc to say TITLE. I also need to check that the query's projection includes TITLE. If it does not, getColumnIndexOrThrow throws and the method returns null. Callers that might use the result as a path on disk still need a look.

A test should insert a content row whose title differs from its file name and assert that the title comes back. It should also cover the empty-cursor case returning "N/A".